The member-points display in the person screen wraps every read of the "member_points" entry in redundant `CharSequence`/`String` casts. This makes the code noisy and hides what type the value really is. Clean it up without changing what users see.

Today the code puts the raw "member_points" value from `data.getMember_points()` into `modelTxtPersonPoints`. It then parses the value with `Double.parseDouble`. If the number is over 99999 it shows "99999+", otherwise the raw value. If parsing throws, it falls back to the raw value. Every read repeats `(CharSequence)` or `(String)` casts. Because no other file changes, `getMember_points()` probably already returns a map whose values are strings. I still need to confirm that, because dropping the casts only compiles if it does.

I'm only dropping the casts, not pulling the lookup into a local variable or reworking the capping logic. That keeps the behaviour identical and the edit small. A missing entry still makes `parseDouble` throw, which the existing catch handles as before. A test should pin the display: 123456 shows "99999+", 99999 shows unchanged, and a non-numeric value shows raw.